Each time a sound plays, the asset file descriptor opened for the raw resource is never closed. Repeated playback therefore leaks one descriptor per sound, which can eventually exhaust the process's file descriptors. This probably also shows up as StrictMode resource-leak warnings. Sounds should play exactly as now without leaking anything.

In the SoundPlayer object, the play path resets mMediaPlayer and calls openRawResourceFd on the resource. It then passes that descriptor, its start offset and its length to setDataSource, and calls prepareAsync. Nothing ever closes the AssetFileDescriptor, so every call leaves an open descriptor behind until it is garbage collected, and possibly longer. MediaPlayer keeps its own copy of the descriptor once setDataSource returns, so closing ours straight after is fine even though preparation and playback happen later. Wrapping the setDataSource call in Kotlin's use block closes the descriptor both on normal return and when setDataSource throws. A try/finally would work too but is noisier. The early return when openRawResourceFd yields null stays as it is, since there is nothing to close then. A test should play a sound many times in a row and check that each one still plays and that the open descriptor count does not grow.